The task-completion path delivers load results through a live-data object typed with an unclear name, `C_2`, and calls methods named `l` and `i`. Nobody can tell which call sets the value and which posts it. The wanted outcome is that the code says plainly what it does. Behaviour and thread handling stay as they are.

Right now, when a load task finishes and the loader is not abandoned, TaskRunner clears asyncLoader.task and takes asyncLoader.liveData, a `C_2`. If the current looper is the main looper it calls `l(result)`; otherwise it calls `i(result)`. The comment says the setter depends on the thread, which fits the androidx LiveData rule: setValue only on the main thread, postValue from anywhere. So `C_2` is probably MutableLiveData, with `l` as setValue and `i` as postValue. I want to check that mapping before I rely on it. Swapping the two would throw on a background thread or break ordering.

I'll retype the field on AsyncLoader as MutableLiveData<Any?> and change the import and the calls in TaskRunner. RunnerTest builds a `C_2` directly, so it also needs to construct a MutableLiveData. Any other users of `C_2` need a search. A test should pin down that the value delivered on the main looper is the result and that abandoned loaders deliver nothing.